The SQLite client layer has several reliability problems. A batch insert that fails partway leaves its transaction open instead of rolling back. Deletes build their WHERE clause with text values unquoted, so rows with string fields such as "it's" are not matched. After a table is dropped, or a second database is opened, the table is never recreated for that class. All three should just work.

Today insert(List) and insert(T[]) call beginTransaction, loop, then setTransactionSuccessful and endTransaction with no try/finally. An exception from one element skips endTransaction entirely, leaving the connection in an open transaction. Wrapping the loop in try/finally with endTransaction in the finally rolls everything back, because success is only marked after the loop. Delete in SQLiteClient and SQLiteUtil concatenates String.valueOf(value) straight into key=value. Quoting by hand would still break on embedded apostrophes, so I'll emit key=? and pass the values as bound arguments. checkTable caches by Class alone, so dropTable leaves a stale entry and a second database path is treated as already checked. I'll key the cache by database path plus class name and remove that key in dropTable. I'll also close the cursors in checkTable and the primary-key lookup, which currently leak on some paths.

The new test should insert a list and an array each with a trailing null, expect NullPointerException, and then confirm the table is still empty, which proves rollback. It should then insert a row named "it's", assert delete returns 1, drop the table and query again, and open a second database "other" and confirm queryList works there.